Today the UI tests press buttons by looking them up with internal view IDs and calling performClick on them. So they check that a click handler is wired to an ID. They do not check that a user can actually find and press a control by what it shows or announces. A tile could lose its label and the tests would still pass. The battery, home, splash, second-splash and exit screens, and their dialogs, should be driven by the visible text or description of each control. The battery alarm test should also check that the Back control closes the screen, which nothing covers now.

The battery test presses controls by ID. It clicks linearLayoutSetLowBatteryAlarm and linearLayoutSetHighBatteryAlarm on the activity. In the alarm dialogs it clicks relativeLayoutIncrease, relativeLayoutDecrease, buttonApply and buttonCancel. Each performClick on a found view skips the question a real user faces: is there something labelled "+", "Apply" or "Set low alarm" that can be tapped? The other screen tests have the same weakness, with IDs like more_Apps, DeveloperOptionButton, txtYes and iv_rate2.

I want every such press to go through a shared helper that takes a window and a human-readable label, such as "Set low alarm", "Set high alarm", "+", "-", "Apply", "Cancel" or "Back". For a dialog I pass dialog.getWindow(), and for an activity screen.getWindow(), so the helper walks the real view tree the user would see. The helper probably belongs in AppTestBase next to open, start and nextStarted, since all these test classes extend it. It should match a view's text or content description and click the matching clickable view, or its nearest clickable ancestor. That way a tile made of a LinearLayout holding a TextView still resolves. If no view matches, or if more than one does, it should fail loudly rather than click the wrong thing silently.

I could keep findViewById and just add label assertions next to each click. But that doubles every step and still lets the click and the label drift apart. Tapping by label ties the two together in one call.

Some labels need care. "+" and "-" are probably icon-like controls, so they may need content descriptions in the dialog layouts. "Back" on the battery screen likely needs one too. Several of the labels, such as "Set low alarm", "More apps", "Phone secret settings" and "Developer options", may not match what the layouts contain today. That is not certain, so I need to check each layout and add or adjust text or content descriptions where needed. The second splash uses "Start" while the first splash has both "Get Started" and "Start". Matching must be exact, not substring, or "Start" would hit both buttons on the first splash. Assertions that read state, such as textViewCurrentLevel, seekBarhigh and dialog_ad_title, can stay ID-based, because they inspect results rather than drive input.

For the battery test, I rename it to alarmTilesOpenTheLowAndHighDialogsAndBackCloses. After opening both dialogs it should tap "Back" on the screen window and assert screen.isFinishing(). The dialog tests keep their existing expectations. Two "+" taps from 99 clamp at "Current Level 100%". One "-" leaves the seekBarhigh progress at 99. Apply persists highAlarmLevel and isHighAlaramSet. On the low dialog, Cancel leaves lowAlarmLevel at 0 and isLowAlaramSet false. A second low dialog with "+" then "Apply" stores 1 and sets the flag.